When the bank list request (get_bank_list) fails and an api_status is available, the pay_failure analytics event gets a malformed JSON property. The serialized status contains quotes and braces that break the enclosing string. The failure reason should arrive as valid JSON so these failures can be tracked.

Right now, in the get_bank_list network-failure path, the property string is assembled by hand: an opening `{"pay_failure_reason":"`, then the Chinese message, then `new Gson().toJson(api_status)` appended raw, then a closing `"}`. The Gson output is itself JSON, an object with its own double quotes. Those quotes end the string value too early, so the text passed to CpPage.property is not valid JSON. The else branch only has the fixed message and no embedded quotes, so it is fine and I leave it alone.

I'll build the whole reason (message plus serialized api_status) as one Java string. Then I pass it through `new Gson().toJson(...)`, which quotes it and escapes the inner quotes, backslashes and any control characters. The outer braces and key stay hand-written. Hand-escaping the quotes would be fragile. A test should check that a populated api_status gives a payload that parses as JSON, with pay_failure_reason equal to the message followed by the status JSON.